Analytics call sites across the app convert event props and build maps through the opaque helper `y30.j0_2` (`k`, `h`, `d`, `m`). It is unclear what it does, and it ties feature code to a cryptic dependency. Replace those uses with plain Kotlin standard-library equivalents, keeping tracking behaviour unchanged.

In `StartCtaClickListener`, the CTA's `eventProps` reach `AnalyticsTracker.track` only after passing through `j0_2.k(props)`. The same pattern appears in many listeners and view models, and elsewhere `j0_2.h`, `j0_2.d` and `j0_2.m` build hash maps, empty maps and mutable copies. From how each is used, `k` probably copies props into a read-only `Map`, so `toMap()` matches it. The `?.let` stays in place, so null props still pass through as null and the event is still tracked. I keep the call in its spot, before the "api"/"exit" branching, so tracking order doesn't change.

I could have kept a small local wrapper instead, but a stdlib call says what it does directly. After the change, the `y30.j0_2` import has to go from every file that no longer uses it. I still need to check whether any caller depended on `k` returning a specific map type. A test should confirm that the props sent to the tracker equal the CTA's `eventProps`, and that null props still produce a tracked event with null props.